A track recorded with the track recorder service comes out with a path but no metrics. Distance, duration and similar figures are missing or stale on the saved track. Every built track should carry metrics computed from its recorded path, so that screens showing the figures have real values.

Right now `buildTrack()` joins the finished `segments` with the in-progress `currentPoints` segment, but only when that segment has more than one point. It puts the result in a `TourPath` and sets it on a copy of the current track. The metrics on that copy stay whatever the original track had, so they never follow the growing path. I want to derive the metrics from the very path I just built. I'll keep the path in a local value, pass it to the `toMetrics` extension from `app.extensions`, and set both on the builder. Computing from the same value means the metrics always match what is saved.

I'm passing null as the argument to `toMetrics`. I still need to check what that parameter stands for and whether null gives sensible defaults. I also need to check how it handles a path with no segments, or a single-point in-progress segment that was left out.

A test should record a few points and then check that the saved track's metrics match its path.